The double-elimination preliminaries screen is out of step with the model and activity classes. Stage, match, result, participant, tournament, score table and export page now expose their data under different names. The screen still uses the old ones, so it no longer builds against them. There is also a behaviour gap: tapping a match skips only byes. A match still waiting for a participant from an earlier round opens the stats screen with nothing useful in it. The screen should work against the current API, and it should open stats only for matches between two real participants.

The fragment drives the whole double-elimination view. It builds the upper and lower stage lists, seats advancing results into later stages, creates or removes the deciding final, trims best-of series, and exports HTML and paged images. Every one of those paths goes through accessors that have since been renamed. Examples are getSettings, isFinal, isLowerBracket, getAdvancing, isKnown, getIcon, setLoading, getRanking and the ExportPage start and end getters. The sibling PreliminariesFragment, BracketsView and ExportGroupsHtmlTask are being moved to the same vocabulary: getTieBreaking, isExtra, getRankedResults, isNormal, getIconBitmap, getFinalResults and loadIconBitmap. So I am migrating this file onto those names instead of keeping the old ones alive in the models.

Most of the work is a one-for-one rename, and I want the control flow to stay as it is. The grand-final logic still takes the single upper-bracket winner, joins the last lower stage's ranked results, and seats them when there are two. The deciding final is still skipped when the grand-final loser is unknown or still appears in a lower-bracket group. A newly created final is still flagged with the replacement for setFinal, and setUnmodifiable replaces setAutoCreated. The Result copy constructor now takes the stage's tie-breaking object in place of its settings. The sibling fragment switches to selectPreviousStage and isEditor, and I switch to those as well.

A few mappings are not plain renames, and I want to look at each one before trusting it. Stage.getLevel is gone. In the HTML export, level is only compared between neighbouring stages to decide column spacing, and BracketsView makes the same comparison on stage.getGroups().size(). So I use the group count there too, which probably matches what level meant. In adjustMatchList, getSeries becomes findRelatedMatches and isReverseOf becomes isReversedOf. The series helpers isSeries and getSeriesLength map to isHeadToHeadBestOf and getHeadToHead. getLastOfSeries maps to findOtherMatch, and I need to confirm that it really returns the series' last match, because the index used for insertion and removal depends on it. The played check becomes isPlayable and the winner lookup becomes getScore().getPoints(). The win counting compares that value against 1 and 2. So I still need to check whether getPoints returns the winner side and whether isPlayable means "has a result". If either means something else, the series trimming breaks without any error.

The behavioural part is recordMatch. Right now it ignores null and bye matches only. A match whose slot is still waiting on an earlier result passes the check and opens MyStatsFragment. The other fragment's handler now tests hasPlaceholder, which covers both byes and waiting slots. Using the same check here keeps the two screens consistent. I also make recordMatch package-private, as the sibling does with openMatchDetails, so a test in the same package can call it directly.

The score table in the export moves to getSize, setValue, getValue and isSet. The record becomes getStanding().createTable, and the match lookup becomes findMatches. In the paged export, getGroups becomes getPageGroups, getCounts becomes getSplits, getIndex becomes getGroupIndex and setShowHeader becomes setHeaderVisible. The comments that name the old methods, such as the isReverseOf note, should follow the new names. The recordMatch doc should also say that waiting placeholders are ignored.

Tests should pin down three things. First, recordMatch does nothing for null, for a bye and for a waiting placeholder, and opens stats for a match between two normal participants. Second, in a best-of-five series, the trailing slots open and close correctly as home and away wins build up, including reversed matches. Third, the deciding final appears only when the grand-final loser is a normal participant who is not in any lower-bracket group.